Opening a conversation from the chats list sends the wrong identifier to the specialist payment-status lookup, so the conversation's access state (lock, attachment button) can come out wrong. Separately, sent chat messages are stamped in 12-hour time without AM/PM, so afternoon messages look like morning ones. Both should be fixed.

When whichActivity is "chats", checkPaymentAndAccessIfFromChatsActivity calls getPaymentStatus(userId, advisorId). The value that request's userId field should carry is the session token, the same token the activity already passes to sendMessage. Handing it the raw userId probably makes the server answer for nobody, so the access state is decided on bad data. The fix is to pass token as the first argument. I leave getPaymentStatus itself as it is, though how its parameter is named and used still needs a look. A test should open the chat from "chats" and assert that the getSpecialistPaymentStatus request's userId equals the token.

Both send paths, the attachment click handler and the text send, format the time with "hh:mm". That is 12-hour with no marker, so 14:30 goes out as 02:30. Switching both to "HH:mm" gives 24-hour times that match the "HH"-style values in the thread, such as 09:30 and 10:05. I change both places together so attachments and text agree. A test can check that sendMessage goes out as type "text" and that the field clears afterward.